The styleable attribute arrays in StyleableAttrs have opaque names like attrSetG and attrSetH. Nothing in those names says which widget an array belongs to. Anyone reading the Switch constructor, or other custom views, can't tell which attribute set is being read without looking it up. The arrays should get descriptive names that match the views they serve. No behaviour should change.

The Switch constructor reads its own attributes from StyleableAttrs.attrSetG through fixed indices. Index 0 is the thumb drawable, 1 the track, 2 the inner track, and 6 is a resource id for a text appearance. That text appearance is then read against attrSetH, where index 0 is the text color list. The comment above that call already warns that the indices follow the array order, yet the name attrSetG gives a reader no clue that it is the switch's own set. I'm renaming the arrays in StyleableAttrs by purpose, so attrSetG becomes switchView and attrSetH becomes textAppearance, and updating every caller.

This is a rename only. The array contents and their order stay the same, so every getter index still returns what it returns now. The comment in Switch needs its array name updated too. The same rename touches RoundProgressBar, ValidatorEditText, PullListView and CirclePageIndicator. I still need to search the project for any leftover attrSet references so it keeps compiling. Beyond a successful build, a test that inflates a Switch with thumb and text appearance attributes would confirm they still resolve.